The leaderboard and achievement managers report success to callbacks as a bare literal 1. Anyone reading the code has to guess what that 1 means. Success should be expressed through the SDK's shared result vocabulary, so the managers stay consistent with the rest of the result codes and are easier to maintain.

LeaderboardManager reports success with a hard-coded 1 in two places. One is the score-submission onComplete, where a successful task yields 1 and a failed one yields 100602. The other is onActivityResult, which calls finishShow(1) when the request code matches SHOW_REQUEST_CODE. AchievementManager repeats the same pattern three times. The value itself is probably correct, but the magic number hides its meaning and invites drift. I'll import MocaaResult and use its SUCCESS_CODE in each of these spots, and do the same in AchievementManager so both classes agree.

I'm leaving 100602 alone. It is a distinct failure code, and turning it into a constant is a separate decision. I still need to check that SUCCESS_CODE really equals 1, because resultFromErrorCode and finishShow must keep seeing the same number. A test should check that a successful submission and a finished show both produce a result that resultFromErrorCode treats as success, and that a failed task still gives 100602.